The SEI caption parser still takes the old byte-reader and sample-output types. The extractors and the test fake now use a shared byte-array and per-track output interface, so the parser cannot be fed from them or checked against the fake output. Its signatures should accept those types, and its caption-handling behaviour should stay as it is.

Right now parseSeiMessages and parseCaptionData take a ByteReader as the buffer and an array of SampleOutput for the CEA-608 outputs. The bodies only read the buffer's public position and limit fields and call readUnsignedByte, skipBytes and setPosition. On each output they call sampleData(length, buffer) and probably sampleMetadata. ParsableByteArray exposes all of these under the same names, and TrackOutput declares both the array-based sampleData and sampleMetadata. So changing the parameter types and the loop variable in parseCaptionData is enough, and the logic stays untouched. I am not adding adapters, because the callers are moving to ParsableByteArray anyway, and keeping both types would mean two parallel APIs.

Other callers of SeiParser still need a look to confirm they pass the new types. I also need to check whether anything else depends on ByteReader or SampleOutput before those can go. A test should drive parseCaptionData through FakeOutput. It should check that several outputs each get the same sampleLength bytes, because the position is reset to dataStart for every output. It should also check that a payload without the 0x40 flag produces nothing, and that a pts of -9223372036854775807L emits no metadata.